The old editors are plain Activities. They start a chosen app and expect the result to arrive in their own onActivityResult under an integer request code. The app chooser currently hands results back only through a callback, and it casts the activity to BaseActivity to do so. The old editors cannot use the chooser the way they used to, so they need an overload that takes a request code.

At the moment every path through the chooser ends in a launch that takes the activity, casts it to BaseActivity<?, ?>, and calls startActivityForResult with the callback, so the result is routed back only through that callback. A plain Activity cannot go through that, and it has no callback anyway, only a request code. I want an overload of startActivity that takes the int requestCode and otherwise matches the callback form, with the same apps, intent, startSingle and installedOnly. That way the dialog, the single-app shortcut and the installed/missing handling stay shared.

I'd rather not duplicate the chooser logic. Instead I'll wrap the code in a small private subclass of StaticRequestCallback and pass it through the existing callback-based path unchanged. At launch time, if the callback is one of these wrappers, I call the Activity's own startActivityForResult with the int code and skip the cast. Any other callback keeps the BaseActivity route as before. The wrapper is only a marker, and whether StaticRequestCallback's answering methods ever get invoked for it probably needs a look. A test should pin down that a plain Activity receives its request code in onActivityResult, and that callback users are unaffected.